The two loops in the name card fragment that build the grouped card list are hard to follow. One fills the full display list and the other fills the filtered search list. A local variable called `index1` actually holds the previous item's group id, and the loop counter is `z`. A comment has to explain what `index1` means, which shows the naming is misleading. I want both loops to use names that say what they hold, so the header-insertion logic reads clearly. The grouping and header output must stay exactly the same.

Both grouping passes work the same way. They walk the sorted `bean` list and put a header `PackageInfoBean` before the first item. For every later item, they add a new header whenever the item's `getComparatorid()` differs from the value kept in `index1`. Then they append the item and store its comparator id back into `index1`. The first pass writes to `displayList` and the second, after sorting with `CompareGoodsState`, writes to `filteredList`. The only thing wrong is readability. `index1` sounds like a position, but it is really the previous item's group id. In the first loop a long comment exists mainly to make up for that name.

My plan is to rename `index1` to `previousGroupId` and the counter `z` to `i` in both loops. I will also rewrite the comment. It can keep the worked example, that ids 1,1,2 give header 1, item, item, header 2, item, and drop the sentence that defines the variable, since the name now says it. The comment about the first item always getting a header should refer to the new name. The Chinese inline comments stay as they are.

I also think about pulling the two near-identical loops into one helper that takes the source and target lists. The duplication suggests it. I am holding off because the goal is clarity with zero change in behaviour, and a rename is easy to check by eye. A refactor can come separately if wanted.

Behaviour has to stay identical, so I check the subtle parts. The comparison `previousGroupId != id` still compares a primitive int with the boxed `Integer` from `getComparatorid()`. That unboxes just as before, so a null id behaves as it does today. The starting value of 0 does not matter for the first item, because the `i == 0` branch always adds a header no matter what the variable holds. An empty `bean` list still skips the loop and adds nothing. Both variables are locals declared inside each method, so no other code can depend on the old names. What the rest of the program does is a separate question, and I don't need it for this rename.

A test should pin down the output shape for both the full list and the filtered list. A list with group ids 1,1,2 should produce header, item, item, header, item, with each header carrying the right comparator id. A single-group list should produce exactly one header. An empty list should produce an empty output. Running these before and after the rename confirms that nothing but the names has moved.